The generated binding classes, this table layout binding among them, are written against opaque short names: c_2 for the component type, e_2.g for view mapping, and one-letter methods c, d and h. That makes them hard to read and keeps them out of step with the standard data binding API. They should use the standard component type and the standard names for view mapping, rebind requests, executing bindings and checking for pending bindings, with no change in behaviour.

Right now TableBinding takes an x0.c_2 as its binding component. It builds its view array with e_2.g(root, 2, sViewsWithIds) and holds two slots: the ConstraintLayout root at index 0 and the TableLayout at index 1. The private constructor casts slot 1 to TableLayout, clears the root's tag, sets mDirtyFlags to 1 and calls h(). The overrides c() and d() clear the flags and report pending work. Nothing in these names says what they do. I'm moving to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, which are the standard data binding equivalents. The sibling bindings (AiNoti, CopyShare, Header, ImageList, Download) get the same treatment so the whole set stays consistent.

mapBindings takes more arguments than g did: the component, the root, the slot count of 2, and null for includes, since this layout has none. The slot count and sViewsWithIds stay as they are, so the cast of index 1 still needs a TableLayout there. TableBindingBase probably has to accept the new component type and declare the renamed abstract methods; that still needs checking. A test should inflate the layout and confirm three things: the table arrives in slot 1, hasPendingBindings is true after construction, and it becomes false after executeBindings.